The short inflate and bind overloads on FragmentReorderHandlerDialogV2Binding, like those on other binding classes, pass a null component. They should use the app-wide default binding component, so that binding adapters registered on it apply whichever overload a caller picks.

Today the three convenience methods delegate with a literal null. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The longer deprecated overloads that take a component therefore never see the default component that DataBindingUtil holds. Any adapters the app sets through a default component are skipped when a screen uses the short forms. One comment in a sibling class claims that null means "uses the default component", but the delegation does not actually fetch it.

My fix is to pass DataBindingUtil.getDefaultComponent() in place of null in each of the three delegations, which needs the DataBindingUtil import. I am not changing the deprecated overloads, because callers may deliberately pass their own component there. The default may itself be null when none is set, so behaviour stays the same in that case. The same edit applies across the other binding classes, including FragmentCheckoutPaymentBinding and FragmentOrderCancelledBinding. A test should set a default component, call each short overload, and check that the resulting binding is built with that component.